When a discount code restriction comes in with only an end date, or only a start date, the missing date breaks the conversion. A missing date should just be left unset, and the other date should still be stored.

In the `DiscountCodeTransformer` conversion, both restriction dates are parsed inside one try block, with `format.parse` called on `restriction.getStartDate()` and then on `getEndDate()`. Each result is stored as epoch milliseconds only if it is non-null. Nothing checks for an absent string first. Passing null to the formatter's parse probably throws a NullPointerException rather than a ParseException. Depending on what the surrounding catch handles, that either escapes the transformer or is swallowed. Either way, a missing start date also stops the end date from being read.

I'll check each string for null and yield a null date instead of calling parse. The existing `if(date != null)` guards then skip the setter. I'm not moving to two separate try blocks. The comment describes the shared try behaviour for malformed dates, and that stays as it is. A test should cover four cases: only an end date, only a start date, neither date, and both dates. Each case should end up with exactly the matching start and end date-time fields set.